Several shared types in app.ralvedor and app.cache3 have generic names, such as LegacyMigrationState, ThreadTitleState, SubmissionGate and ItemCacheEntity. The rest of the LandeMex domain uses a LandeMex prefix, so these are hard to tell apart from similarly named types elsewhere. Give them LandeMex-prefixed names consistently across the codebase, with no change in behaviour.

Right now LandeMexHistoryHydrationResult imports app.ralvedor.LegacyMigrationState and types its optional legacyMigration field with it, defaulting to null. The name stands out beside LandeMexGoalState and LandeMexTokenUsageState in the same import block. It is a pure naming inconsistency. Nothing about the field's meaning, nullability or default needs to change. The type moves to LandeMexLegacyMigrationState, and this file only needs its import and field type updated.

The rename has to land everywhere at once or the build breaks. That covers LandeMexHistoryPage, LandeMexRuntimeState, LandeMexRuntimePatch, LandeMexCacheSnapshot, the history repository, ChatProjector and the event mapper's reference to knownStatuses. Sibling types get the same treatment, among them the thread title, submission gate, the outcome-unknown types, the cache entities and the request-user-input types. I could add typealiases for the old names, but that would keep the ambiguity alive. A clean rename is simpler. Existing tests that build hydration results with a legacyMigration value should still compile and pass, which confirms behaviour is unchanged.